Some local variable names in SlideImageActivity are unclear. The toolbar is held in `mToolbar`, a member-style prefix on a local. The share intent built after an image is saved is a single letter, `c`. Anyone reading the activity has to stop and work out what these hold. They should be renamed to descriptive names, in line with the renames being made across the other screens. Behaviour must not change.

In `onCreate` the toolbar is looked up, its title is cleared, and it is passed to `setSupportActionBar` under the name `mToolbar`. The `m` prefix normally marks a field, so on a local it misleads. I'll call it `toolbar`. In the post-execute branch of the save-and-share task, a non-null result builds an `ACTION_SEND` intent with type "image/jpeg" and a file URI from `imageFile.getAbsolutePath()`, then opens a chooser. That intent is named `c`. I'll rename it `share`. These match the kinds of renames happening elsewhere, such as `splashTread` becoming `splashThread`, `itemnew` becoming `item`, and `f` becoming `savedFav`.

This is a pure rename. Both variables are local to their blocks, so no other code references them and nothing else in the file needs to change. I still need to check that neither new name shadows a field or another local in scope. A field named `toolbar` in this class would be the likely clash, and that still needs a look. The null-result toast and the dialog dismiss stay untouched. There is no new logic to pin down, so a build plus a quick manual check is enough: the toolbar shows with its home-up button, and sharing a saved image still opens the chooser.